The projectile entities in this mod use the throwaway local name `d0` for two unrelated values. In HolyOrbEntity, both constructors use it for the length of the acceleration vector, and the impact code uses it for a squared distance to a nearby living entity. The comments around these lines also say "d0", so anyone reading them has to work out which meaning applies each time. Give these locals and the comments that mention them names that say what the values are. Keep behaviour exactly as it is, including the existing all-zero NaN case, so the code is easier to read and review.

HolyOrbEntity has two constructors, one taking a position and one taking a PlayerEntity. Each computes `d0` as MathHelper.func_76133_a of the summed squares of accelX, accelY and accelZ, which is the vector's length. It then sets field_70232_b, field_70233_c and field_70230_d to each component divided by `d0`, times 0.07. The comments already explain that this keeps the ratios and gives NaN when all three inputs are zero, but they refer to the value only as "d0". In the impact handling, inside the loop over `list`, `d0` means something else: it holds func_70068_e(livingentity), which is compared against 16.0D before the cloud is moved onto that entity with func_70107_b. That is a squared distance, so the 16.0 threshold works out to 4 blocks.

The problem is that the same name carries two meanings. I will rename the constructor locals to `length` and the loop local to `distanceSq`. The "Sq" suffix matters because it tells a reader that 16.0D is a squared threshold, not 16 blocks. I am renaming rather than adding more comments, because the comments should read correctly once "d0" becomes "length". I will also leave the arithmetic exactly as it is. Pulling the normalisation into a helper is tempting, since the code repeats across constructors. But it would change structure in several classes, and that belongs in a separate piece of work.

The edge cases stay as they are. A zero vector still divides 0.0 by 0.0 and produces NaN. The loop still breaks on the first entity in list order that passes the check, not the nearest one. Both comparisons remain strict less-than. The other entities with the same pattern should get the same names so the code base stays consistent: BigSnowballEntity, IceBallEntity and GreaterWitherSkullEntity, each with its own scale factor. Their comments that mention "d0" need updating as well.

Because this is a pure rename, nothing observable should change. If tests exist or get added, they should pin down three things. First, an input of (2, 0, -4) stays in the ratio 1 : 0 : -2 with magnitude 0.07. Second, all-zero input still yields NaN fields. Third, an entity at a squared distance just under 16 receives the cloud, while one at exactly 16 does not.